When the site seed lookup fails, the handler logs the error and carries on as if nothing happened, with no seed. The prepared statement used for the lookup is also never closed. A failed lookup should stop the handler, and the statement should always be released.

getSeedFromDB prepares a SELECT on SITE_SEED keyed by the site string with "000000" appended. It closes the ResultSet but never the PreparedStatement, and if anything throws before the result set is closed, both stay open. Every connection that looks up its seed therefore leaks a statement on the shared database connection. The caller, getSeed, catches any Exception, prints "Failed to lookup site seed" and a stack trace, then returns normally. The handler keeps going without a seed, which probably fails later somewhere less obvious.

I'm putting the body of getSeedFromDB in try/finally so psSeed is closed on every path, including the normal return of strSeed. I'm using an explicit finally rather than reworking the method, to keep the change small. The ResultSet close stays where it is. In getSeed I'm keeping the logging and then rethrowing the error wrapped in a RuntimeException. RuntimeException is unchecked, so getSeed needs no signature change, but how its callers react to the exception still needs a look. A test should show that the statement is closed after both a successful and a failing lookup, and that a lookup failure now reaches the caller.